The unique-name helpers in ViewMappingBuilder use misleading parameter and local names. The set passed through fieldDbName, makeUniqueName and isNameTaken is called "prefixes" or "namesPrafixes", which is misspelled. It is also wrong, because its entries are appended to the candidate name. The local holding the translated base name is called "table", even when it names a field. Anyone reading the collision check gets the wrong picture of what is compared. The names should say what the values are. The generated names and the behaviour must stay exactly the same.

Today makeUniqueName translates the name with nameTranslator, puts an underscore in front, and stores the result in a local called `table`. If that name is taken, it tries `table + i` with a counter starting at 1 until isNameTaken returns false. isNameTaken counts a name as taken when alreadyCreatedDbNames contains it. It also counts it as taken when alreadyCreatedDbNames contains candidateName plus any entry of the set. Because each entry goes after the candidate, the set holds suffixes, not prefixes. Yet fieldDbName calls it `prefixes`, and the other two methods call it `namesPrafixes`, which also has a typo. The local `table` is wrong as well, since fieldDbName uses this path to build field names with FIELD_SUFFIX.

My fix is to rename the parameter to `suffixes` in fieldDbName and `nameSuffixes` in makeUniqueName and isNameTaken. The local becomes `baseName`. I considered flipping the concatenation so the parameter name would become true. That would change which database names are generated and could break existing mappings, so I am renaming only. All changes are private, so only callers inside this class change. The lambda in isNameTaken and the candidate loop keep the same logic under the new names. The generated factory for this builder has a similarly vague `metadataProvider` parameter. It should become `blueprintProvidersProvider` to match the StructuralBlueprintProviders type, again as a pure rename.

Behaviour must not change, so existing tests should pass as they are. A useful test pins down the suffix semantics. A base name is rejected when base plus one of the given suffixes already exists. The fallback then appends 1, then 2, and so on.